Several queue and order response listeners name their parsed response `loginResponse`, though none of them handle login. The misleading name is likely copied from a login listener. It makes the code harder to read and review. Each variable should be named after the response it actually holds.

In `ConfirmSingleForQueueListener`, the parsed `ConfirmSingleForQueueResponse` sits in a local called `loginResponse`. The code null-checks it, passes it to `CommonUtils.checkResponse` before reading the data, then takes `ConfirmSingleForQueue` from `getData()`. If the check throws, the catch leads to the failure event. Nothing about login is involved, so the name is a leftover. It suggests a connection that isn't there. I'll rename it to `confirmResponse` and leave the order of the check, the null test and the data read exactly as it is.

The sibling listeners have the same leftover, so I'll fix them together with names that fit each one: `resultResponse` in `ResultOrderForDcQueueListener`, `waitTimeResponse` in `QueryOrderWaitTimeListener` (including its use in the else-branch `checkResponse` call), and `submitResponse` in `SubmitOrderRequestListener`. In that last listener, the check runs before the null test, and the order stays as it is. This is a pure local rename with no behaviour change, so no new test is needed. A compile and the existing tests are enough.